When the app launches, the services the user has switched on in settings do not start. The speed notification and the floating widget only come up after the user toggles them again on the settings screen. They should start with the app whenever they are enabled, and the overlay should only start when the system permits drawing over other apps.

Today MainActivity's onCreate sets up the toolbar and the drawer, then shows the default screen. Nothing reads the saved switches, so an enabled UpdateServiceDemo or OverlayService stays stopped until the settings screen toggles it. I'll have onCreate check SettingsStore.isNotificationEnabled and isWidgetEnabled and start each service that is on. I'm starting them unconditionally, not tracking whether they already run, because a second startService to a running service only calls onStartCommand. The overlay needs the draw-over-apps permission on API 23 and later, so I'll gate it on Build.VERSION.SDK_INT < 23 or Settings.canDrawOverlays.

Side effect: the settings tests that inspect started services will now also see the ones from launch. After startApp they should call clearStartedServices, so their assertions only cover what the toggles start. A new StartTest should pin the behaviour down. Under the default settings, launch starts UpdateServiceDemo. With notification off, widget on and overlay permission granted, launch starts only OverlayService.